The registration and password-reset screens name their confirm-password field `comfirmPassword`, and `LoginActivity` has a method named `setRestpwdFragment`. Both are misspellings. They make the code harder to read and to search, since anyone looking for "confirm" or "reset" misses them. The names should be spelled correctly, and the behaviour of the screens must stay exactly as it is.

In `RegFragment` the `EditText` bound to `R.id.login_pw_confirmeditor` is stored in `comfirmPassword`. It is read twice during submit validation: once to check it is not empty ("请输入确认密码") and once to compare it with `password` ("两次输入密码不一致，请重新输入"). `ResetPwdFragment` uses the same misspelled field, and it also sets a hint on it. `LoginActivity` calls `setRestpwdFragment()` when the type is "resetpwd". All three are package-private or private members. I'll rename them to `confirmPassword` and `setResetpwdFragment` rather than leave them, because these are internal names and the rename costs nothing.

The layout id `login_pw_confirmeditor` is not misspelled, and renaming it would touch XML for no benefit, so I leave it alone. Inside each file every use has to move together, or the build breaks. That covers the declaration, the `findViewById` assignment, and both validation checks, plus the `setHint` call in the reset fragment and the call site in `LoginActivity`. `comfirmPassword` is package-private, so another class in the package could in theory reference it. A project-wide search should confirm nothing else does. No behaviour changes. A quick manual check is enough: an empty confirm field and a mismatched confirm field should still show the same error tips on both screens.